In the text-entry dialog of the image editor activity, the field that holds the live text preview is named `afl_text`. That name is an unclear abbreviation in snake_case, and it does not match the camelCase naming of the other fields in the class. The preview is used in many places: style application, the text watcher, shadow and alignment toggles, and the bitmap capture when the user confirms. A reader has to trace back to the layout to learn what it is. The field should have a name that says it is the preview, and behaviour must stay exactly the same.

The activity keeps an `AutofitTextView` field named `afl_text`, bound in the text dialog setup from `R.id.afltext`. It is the on-screen preview of what the user types. `applyTextStyle` sets text, color and typeface on it. The `TextWatcher.onTextChanged` mirrors typed characters into it. The shadow toggle calls `setShadowLayer` on it with radius 1.6 and a 4 px offset, or radius 0 to clear. The align button cycles it through `Gravity.LEFT`, `RIGHT` and `CENTER`. Finally, the done handler builds its drawing cache, wraps the bitmap in an `ImageView`, runs `captureView` and `trimTransparent`, and then disables the cache.

The problem is only readability. `afl_text` mixes snake_case into a class whose other fields are camelCase: `editText`, `changeFont`, `textStyleRecycler`, `shadowIcon`, `alignIcon`. "afl" says nothing about the view's role. The comments around it already call it "the preview", for example "Mirrors the typed text into the preview" and "reads the preview as a bitmap". So the natural name is `previewText`. It pairs with `editText` as the input and its rendered preview.

I considered also renaming the layout id `afltext` so the two match. That would touch the XML layout and any other references to the id. It widens the change beyond this file for a purely cosmetic gain, so I leave `R.id.afltext` as is and rename only the Java field. Another option is to drop the field and look the view up locally in the dialog method. But `applyTextStyle` is a separate method that uses it, and that method is probably called from the text style or font adapter callbacks. So it has to stay a field.

The rename must be total within the file: the declaration, the `findViewById` assignment, the three setters in `applyTextStyle`, the watcher, both shadow branches, all three gravity branches, the `setDrawingCacheEnabled(true)` before the click listener, and the four uses inside `done`. The field is private, so nothing outside this class can refer to it. Still, I should search the project for `afl_text` to make sure no reflection or string-based lookup exists, though that is unlikely.

The ordering constraint noted in the comment still has to hold after the rename. Drawing cache is enabled before `buildDrawingCache` runs in `done`, and disabled after the capture. I am not reordering anything, so this holds as long as each call keeps its place. The empty-text check in `done` still reads the preview's text rather than `editText`'s. That is existing behaviour and I keep it unchanged.

No behaviour changes, so there is nothing new to test in logic. A reasonable check is that the project compiles with no leftover `afl_text` references. The existing text-dialog flow should still pass: typing updates the preview, color, font, shadow and alignment changes apply to it, and pressing done with non-empty text produces the trimmed bitmap. Pressing done with empty text should keep the dialog open. A UI test on that flow would confirm the rename left the wiring intact.